The product web view loads `productUrl` exactly as it is given, so pages open against whatever server that value names and not the one the app is set up to use. Product pages should load from the app's configured server, as other screens probably already do.

Right now the fragment looks up its `WebView` by `R.id.web_view` and calls `loadUrl(productUrl)` with the raw value. If `productUrl` is a relative path, or points at a host other than the configured server, the page either fails or opens from the wrong place. I want URL resolution in one place rather than stringing base and path together inside this fragment, so I'll add a shared `serverUrl` helper in the util package and pass `productUrl` through it before loading. Building the string inline here would copy server config into a UI class and drift away from the other callers.

For edge cases, the helper should probably leave values that are already absolute alone, and it must not double up slashes between base and path. The other callers that build product links still need a look so they go through the same helper. A unit test on `serverUrl` should pin down the relative-path, absolute-URL and slash-joining cases.